Tapping a web push notification currently opens its URL with the logged-in user's token attached, even when the URL points to some other site. The token should only go to our own web pages. Links to other sites should open with just the device parameter.

When the receiver builds the URL to open, it first makes sure there is a "?" or "&" in the right place. It then appends "device=android". After that it adds "&token=" plus AppConstants.instance.userBean's token whenever a user is logged in, with no regard for where the URL leads. The log line strips everything from "&token=" onward, so this never shows in the logs. A push naming any host therefore gets the token. The simplest fix sits at the point where the token is added: gate it on the original url starting with the app's web base, which I'd take from ApiUrls.getWebUrl().

The device parameter stays unconditional. I check the raw url rather than curUrl, though a prefix check gives the same answer for either. How strict this is depends on what getWebUrl() returns. If it has no trailing slash, a look-alike host that merely extends the base string would still match, so its exact value still needs a look. A test should log in, send a push for an outside page, and assert that the opened pathUrl is exactly the URL with "?device=android" and no token.